The favourites screen registers a local broadcast receiver for favourite updates, and that receiver is never released. It stays registered after the screen closes and keeps pointing at a dead view. Closing the screen should drop the receiver so stale fragments stop receiving favourite events.

The fragment holds a `broadcastReceiver` that it registers with `LocalBroadcastManager`. The comment I plan to write says onViewCreated registers it, which I should confirm. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so every time the fragment is created, its receiver stays in the manager's map. That leaks the fragment and its binding, and broadcasts can later reach a receiver whose views are already gone. The fix is to override onDestroyView and unregister before calling super. That matches the view lifecycle where it is registered, so if the view is recreated it pairs cleanly with the next registration. onDestroy would leave a window after the view is torn down.

The test should run the host activity through setup and then destroy. It should check through reflection that the receiver is in the manager's `mReceivers` map at first and absent afterwards.